The wallet list adapter has to keep compiling and binding correctly after the model property on the pending-payment and invoice wallet descriptors is renamed elsewhere. Pending payment cells and invoice cells should still receive the same data as before, so the wallet screen shows them unchanged.

In onBindViewHolder, the WalletAdapter casts the descriptor for ITEM_TYPE_PENDING to WalletDescriptor.Pending and the one for ITEM_TYPE_INVOICE to WalletDescriptor.Invoices. It then passes each descriptor's `model` to the holder's bind along with the position and clickListener. The descriptor classes are probably changing elsewhere so that these two cases expose `pendingModel` and `invoicesModel` instead of a shared `model` name. Likely reasons are that the types differ or that the name clashes with something in the sealed hierarchy. Once that happens, the adapter no longer compiles against them.

The fix here is just to read the new property names and hand them to PendingPaymentCellHolder.bind and InvoiceCellHolder.bind. The casts, the positions and the listener stay as they are. I shouldn't reshape the binding logic or add a generic accessor, because the rename is the only need. I still need to check every other place that reads `model` off these two descriptor types, including wherever the descriptors are built. The history branches look unaffected by this. A test that binds one pending item and one invoice item should confirm that each holder receives the descriptor's model object.